The main screen activity no longer lines up with the map state machine it drives. The map handler type and several of the state machine's public methods were renamed: initialisation, the zoom-by-speed table, idle reset, stops, location updates and recentering. The activity still calls the old names, so it does not build. The activity should use the state machine's current interface and keep the map's behaviour on the main screen exactly as it is now. That covers idle, order stops, location following, recentering and the initial driver marker.

Today the activity imports MapHandler, builds its MapStateMachine from a MapHandler in createMapStateMachine, and talks to the machine through initialize, setZoomBySpeeds, setDriverMarkerIcon, enterIdle, clearStops, showStops, updateLocation and recenter. The state machine now works through a mapController and exposes a different set of entry points. Every one of these call sites therefore needs to move, and nothing about the activity's own logic has to change.

Most of the renames map one to one. initialize becomes initMap with the same arguments (the activity, googleMapHandler, boundSize and the rest). setZoomBySpeeds becomes setZoomBySpeedTable, still fed systemSetting!!.zoomBySpeeds, so the existing assumption stays: system settings must be loaded before the map initialises, and a null still throws there. enterIdle in showIdleState becomes resetAndEnterIdle. recenter in onRecenterMap becomes onMyLocationRequested. In onLocationEvent, updateLocation becomes sendNewLocation. The early return when getLastLocation() is null stays as it is, because it sits before the call. createMapStateMachine takes a MapController instead of a MapHandler and keeps constructing the machine with mainLooper before publishing it.

Stops are the one place where the shape changes rather than just the name. There is no separate clear call any more. Both cases go through setWaypoints: an empty list when there is no current order, and the observed stops otherwise. I could have kept a clear-style method on the state machine. One entry point that takes a list is simpler, though, and it makes "no order" and "order with no stops" behave the same way. The status filter stays in the activity. Stops are pushed only for Waiting or Driving orders, and any other status leaves the map untouched. That is still the intended behaviour, so I keep it exactly as it is.

The marker icon call needs care. The activity picks gps_disruption_driver_marker_free when the GPS disruption label exists and is visible, and the normal marker drawable otherwise, and it does this only at initialisation. I am routing that choice to setMapOrientation. The name reads like orientation rather than an icon, though, so before relying on it I still need to look at its signature and confirm it accepts a drawable resource id and sets the driver marker. If it does not, the initial disruption marker would be lost or the call would not compile, and I would have to find the right method instead.

Beyond this file, I need to check the other users of these names. Anything else that implements MapHandler, constructs a MapStateMachine, or calls the old method names probably needs the same treatment. The state machine also gains methods for trip and order modes, boost polygons, paddings, the offer panel height, and hooks for map initialised and return from navigation. The activity may eventually use those, but this change only needs to restore the existing calls.

A test should pin down the behaviour, not the names. Entering idle should reset the map. A null current order should clear the waypoints. A Waiting or Driving order should push its stops, while other statuses should leave the waypoints unchanged. A location event with no last location should send nothing to the machine. Recentering should trigger the my-location request. At initialisation, the disruption marker should be chosen exactly when the label is visible, and the zoom table should come from system settings.